The fragment code, including the at-a-glance dialog, loads string resources through an unclear helper named f0. This makes the code hard to read and inconsistent with standard Android usage. The string lookups should read clearly and behave as they do now: the same messages and progress text.

In the event switch of AtGlanceDialogFragment, the progress dialog text, the no-network message and the accept-terms message all come from f0(R.string...). From the way it is used, f0 takes a resource id and returns a String. That is exactly what Fragment.getString(int) does, so I am treating f0 as a hard-to-read alias for it. I will replace each call with getString and leave the event codes and the branches (1, 2, 589, 6, 3, default) untouched. I am not writing a new wrapper, because the platform method already has a clear name.

The same cleanup applies to BaseMvvmFragment, BaseViewModelFragment, CitySearchSheet, GalbeDorFragment and SearchFlightFragment. PaymentOptionsViewModel and SearchFlightFragment have similar odd names, k on LiveData and Q on a date. My reading is that these are postValue and plusDays(1), but I still need to check that the meaning matches. Other files probably use f0 too, so I should search the project for it. Any test only needs to confirm that each event still shows the same string resource as before.